The session store still names its OAuth tokens with leftover chat-era terms ("jid", "nickname", "listener"), and the same access token can be read through several getters. Callers across the screens and tests are easy to misread. The session API should say plainly what it holds: an access token, a refresh token and profile stats.

Today SessionStore keeps the access token in a field called jid and the refresh token in one called nickname. It stores them through setJidAndNickname and exposes the access token three ways: getJid, getToken and getAccessToken. The profile stats item is called listener and is reachable through both getListener and getUser. In this screen, saveCredentials passes the refreshed pair to setJidAndNickname, and the photo upload puts getJid() into the "access_token" field. I am renaming the fields to accessToken, refreshToken and stats. There will be one setter, setTokens, and one getter each: getToken, getRefreshToken and getStats/setStats. I am keeping aliases out, because the duplicates are exactly what causes the confusion.

With the aliases gone, every caller has to move. That means this screen plus FriendsScreen, MeetPeopleForm, PeopleScreen and AskJobsTest. Anything else still calling getJid, getNickname, getNick or getUser needs a look. The order of arguments and of saving stays the same, so stored records should load unchanged. The load code still needs checking to make sure it fills the renamed fields. The tests should pin down three things: after a token refresh, getToken differs from the expired token; the stats appear through getStats; and uploads send the current access token.